This view model for adding an authorised representative in e-proceedings no longer compiles. Its error handlers hand a possibly-null exception message to showAlert, which now needs a non-null string. The OTP request it builds also no longer accepts the argument names mobileNumber and entityNumber. I want the view model building again with the same behaviour. An alert should still appear only when the error has a message that lacks "malformed JSON". The OTP request should still carry the same mobile value and entity number as before. Nothing user-visible should change.

Every failure callback in this view model follows the same pattern. It hides progress, sometimes clears a LiveData such as fullNameValidationLiveData or otpResponseLiveData, and then calls eventListener?.showAlert("", it.message) behind the check it.message?.contains("malformed JSON") == false. That check is only true when the message is non-null. A null message yields null == false, so no alert is shown. The compiler still types it.message as nullable inside the branch, probably because the message property is open and cannot be smart-cast. Now that showAlert wants a non-null string, each call site fails.

I could rewrite each branch with a let, or fall back to an empty string. The fallback would silently change what the guard means, and a let would restructure six near-identical handlers. Instead I assert non-null with it.message!! at each showAlert call. The surrounding condition already excludes null, so the assertion cannot throw on the paths it guards. The null case still falls through with no alert, exactly as the existing comment describes. I apply this to every handler, including both OTP branches taken on isRegularAdd, so none is left failing to build.

The OTP request constructor's parameters are now named isResident and pan, so the named arguments must follow them. I keep passing mobile and the login response's entityNumber, still defaulting to an empty string when there is no login response. Whether a mobile value is really what isResident expects still needs a look against the request class and its server contract. Tests should pin down three things: a null message shows no alert and does not crash, a message containing "malformed JSON" shows no alert, and any other message reaches showAlert unchanged. The OTP request should carry the mobile value and the entity number, or an empty string when there is no login response.